The Comscore plugin classes and members have opaque one-letter names (a, b, t, a(), c). That makes the news detail player observer and its ad listeners hard to read and maintain. Give them descriptive names so call sites show what they configure.

Right now the observer hands `pluginsConfig?.o` the singleton from `comscore.b.a()`, an ad metadata provider per its doc comment. Inside the `video.comscore!!` block it calls `comscore.a.t(video.live)`, which stores whether the measured content is live. Nothing at the call site says either of those things. The plugin's ad flag `c` has the same problem in the plugins consumer, which sets it true, and in the ad event listener, which resets it when an ad slot ends.

I'm renaming rather than adding wrapper functions or comments, because wrappers would leave the unclear names in place. So `a` becomes `ComscoreContent` with `setLive`, `b` becomes `ComscoreAdMetadata` with `getInstance`, and `c` becomes `adPlaying`. Behavior stays the same: the same singleton, the same static flag and the same field writes. The `@JvmField` annotation stays, so Java callers keep field access under the new name. Any other references to the old names in the project still need a search. The existing tests that check the live flag and ad-playing toggling should pass unchanged apart from the new names.